Switching the main screen's bottom navigation to the movements or reports tab does not work: the screen fails to show those tabs' content. All four tabs (accounts, budgets, movements, reports) should open cleanly after the first account is created. This matters because movements and reports are core screens, and a failure on a tab switch blocks basic use of the app.

ActivityMain already implements many listener interfaces for its dialogs, adapters and HomeFragment. It does not implement the host interfaces that SummaryPagerFragment, MovementsFragment and PagerFragmentDashboard expect. These fragments probably cast their host to that interface when they attach and fail if the cast does not hold, so the movements and reports tabs break. The fix is to have ActivityMain declare SummaryPagerFragment.FragmentListener, MovementsFragment.OnFragmentInteractionListener and PagerFragmentDashboard.OnFragmentInteractionListener. I still need to check each interface's methods. It looks like a single onFragmentInteraction(Uri) body covers them, which suggests they share that one signature. The reports pager sends nothing the activity needs to act on, so an empty body with a short comment is enough.

Related spots need changes too. MovementsListObserver should build its adapter from its context, not fragment.requireActivity(). The movements tab's parameters need a date range, from the custom start date or this month's period start up to now. A Robolectric test should create the first account, switch through every bottom-navigation item, and assert that each time a fragment sits in fragment_container.